In the filter detail screen, the constructor parameter of type x0 is called `navigator`, yet what it holds is the clipboard. The wrong name makes the code misleading to read and invites misuse. It should be named for what it is, across every class that passes it along.

FilterDetailListContent takes a parameter of type x0 named `navigator`. It hands that value straight to FilterCardContent inside the single lazy list item it builds. FilterDetailContent has the same misnamed parameter and passes it by name when it constructs FilterDetailListContent. The object is the clipboard, so the name `navigator` misleads anyone reading either class. I am renaming it to `clipboard` in both classes. The type stays the same and no argument moves, so FilterCardContent still receives the same value in the same position.

Because FilterDetailContent uses a named argument, `navigator = navigator` has to become `clipboard = clipboard` at the same time, or the call will not compile. I still need to check whether any other caller builds FilterDetailContent or FilterDetailListContent with `navigator =`. Behaviour does not change, so the key test is that the project compiles and the filter card still gets the clipboard instance.